In the duration picker popup, the label from getTime ignores wheel moves and keeps showing the hour and minute the popup was opened with. getMin reads the shared time string, which getTime overwrites with that label, so getMin can break or report the wrong duration depending on call order. Both should always reflect the currently selected hour and minute.

Right now updateTime only rewrites time as "hour-minute" from the wheel indices, for example "2-15". mCurHour and mCurMin are set only in the constructor. getTime builds its label, such as "1小时30分钟", from those two fields, so it stays stuck at the initial values. It also replaces time with that label. getMin parses time by splitting on "-" and falls back to the constructor values only when time is empty. After a getTime call, time holds a label with no "-" in it, so getMin depends on whether getTime ran first.

I'll make the fields the single source of truth. updateTime will record hour.getCurrentItem() and min.getCurrentItem() into mCurHour and mCurMin. getMin will build its "hour-minute" string from those fields instead of reading time, so getTime's overwrite can no longer affect it. I could instead stop getTime from mutating time, but other code may depend on that side effect, so I'll leave it alone. I'm also keeping updateTime's write to time. The empty check in getMin becomes dead code but does no harm.

Tests should cover these cases:
- With no wheel moves, getMin returns the constructor values.
- After moving to 2 and 15, getMin returns 135, whether or not getTime ran first.
- After a move, getTime returns the new label, with hour 0 giving only the minutes form.